The 64-bit big-endian reader in the SNMP discovery request base class is cluttered with redundant casts to long, and the compiler or IDE flags them as unnecessary. Related code elsewhere has the same kind of noise. We want these warnings gone and the code easier to read, with exactly the same results for every input.

ReadLong64 builds a long from eight bytes starting at off. Each byte is masked with 0x00ff, widened to long and shifted into place, and the eight terms are summed. On top of that, every shifted term is wrapped in an extra (long) cast, and the whole sum is cast to long again. The inner cast already makes each term a long, and a sum of longs is a long, so the outer casts change nothing. The inner cast has to stay: without it, the shifts by 32 and more would happen in int arithmetic, where the shift count is taken mod 32, and the result would be wrong. I keep the mask-then-widen order so that no sign extension creeps in, and a first byte of 0x80 or above still gives a negative result, as the doc comment says.

This is cleanup of the same sort as dropping the casts on nextElement and elementAt in the address-block classes. Those casts are probably redundant because the collections are generic now. A test should cover all-zero bytes, all 0xFF (giving -1), a leading 0x80, a nonzero off, and a mixed pattern compared against the old result.